When the destination directory passed to writePackage is an empty string, meaning the current working directory, the generated sources land under an absolute path at the filesystem root instead of relative to the working directory. An empty destination should put the package directories in the current directory.

writePackage turns the package name into a relative directory by lowercasing it and replacing dots with File.separatorChar. It then appends that to dstDir, adding a separator unless dstDir already ends with one. With an empty dstDir the endsWith check fails, so a separator is prepended and the result becomes something like "/com/example". That is absolute and points at the root. The mkdirs call then tries to create it there, which probably fails or writes to the wrong place.

The smallest fix is to treat an empty dstDir like one that already ends in a separator: skip the separator and let pckDir stand on its own as a relative path. I prefer this to changing the File construction, because the path-building expression is where the mistake comes from. A null dstDir would still throw, as it does now. A test should pin down that an empty dstDir yields the bare package path, that "out" yields "out" plus separator plus the package path, and that "out/" gets no doubled separator.